After a PLS-DA or OPLS-DA fit in the classify step, the gauge score, the "(the gauge)" method card and the Report can end up reading different advisor reports, so the numbers shown can disagree. All three should reflect the same PLS report of the current run, so users see one consistent score.

Right now ClassifyStep stores outcome.report() as the run's advisor. When it builds the method cards, it swaps in the session's assistant state only if the session summary is this run's processor, and otherwise falls back to run.getAdvisor(). So for a PLS-type run, the cards explain the PLS report, while the run's stored advisor is the generic report. Which one wins depends on whether the session still points at this run. The gauge and the card can therefore disagree. I'd rather make the run own the right report. When the outcome has a plsReport, store that as the advisor, and fall back to report() when it is null, which covers non-PLS classifiers. Then the card builder can just use run.getAdvisor() and drop the session comparison. The session-based approach breaks once another run becomes the session model.

The test extends the stratified k-fold PLS case. It checks that session.getAssistantState() equals run.getAdvisor(). It then reads the .gauge-score label, finds the table row whose last cell contains "For this model: score = ", and asserts that the row includes that same score followed by "/100".